The post-details screen test only checks that a post's text appears somewhere on screen. It never covers an image post, where that text should show as a caption under a visible image and the plain-text view should be hidden. A layout that mixes these up would still pass. The test should cover the image case.

Right now the test builds a post, opens PostImageDetailsActivity by PostId, and waits until Ui.findText locates "Plank challenge …" anywhere in the decor view. It then checks "1 Like" and that a missing id closes the screen. The post has no image, so the test only exercises text posts. Searching the whole window would also succeed if the caption landed in the wrong view, even postTextView. That gives no guard on how an image post is shown, where the post text is the caption.

I'll set the post's "Post" field to an image URL under backend().baseUrl() so the activity treats it as an image post. Then I'll wait for captionText to hold exactly that text, and assert that captionText and postImageView are both shown while postTextView is GONE. Checking isShown, not just visibility, catches a hidden parent. Exact equality on captionText pins which view carries the text. I'll rename the test to match what it checks, and keep the "1 Like" and missing-id checks.